In WelbeViaConference the join and leave requests wire their handlers to callbacks whose names do not say what they mean. The remote join and leave handlers sit on onSave and onDelete, and the message handler on onUpdate. The leave request uses onLoad and onSave for success and failure. These names are being replaced by ones that describe conference events, and the class needs to use them so handlers fire on the right events and the code reads correctly.

Right now the joining TagListing gets JoinSuccessHandler and JoinFailureHandler through setOnSuccess and setOnFailure. Its other three handlers go through generic CRUD-style setters: MessageHandler through setOnUpdate, RemoteJoinHandler through setOnSave, and RemoteLeaveHandler through setOnDelete. The leaving TaggedEntity is worse. LeaveSuccessHandler is on setOnLoad and LeaveFailureHandler is on setOnSave, so the failure path hangs off a callback named "save". TagListing now names its callbacks onReceive, onUserJoin, onUserLeave, onClientJoin, onClientLeave and onComplete. TaggedEntity now exposes onSuccess, onFailure and onComplete. Once those are in place the old setters no longer exist, so this class has to move to the new names.

I map each handler to the name matching its meaning: messages to onReceive, remote joins and leaves to onUserJoin and onUserLeave, and leave results to onSuccess and onFailure. I leave the client join and leave callbacks and onComplete unset here, as before. Whatever reads and invokes these callbacks probably needs checking so it calls the renamed getters for the matching events. A test should confirm that a leave failure reaches LeaveFailureHandler and that remote joins reach RemoteJoinHandler.